In MainActivity's permission-result handler, each request code repeats the same check on whether the first permission came back granted. That duplication makes it easy for the branches to drift apart. The check should be stated once, and both flows should behave exactly as they do now.

Right now onRequestPermissionsResult handles two request codes. For 201, a granted result makes it call startCropImageActivity with mCropImageUri, the picked picture that waits there until read permission is granted. For 2011, the camera-permission request that iv_image probably triggers, a granted result makes it open the picker with CropImage.startPickImageActivity. Each branch writes out the full check on its own: grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. I want to compute that once as a local boolean, keep the request-code comparisons in the two ifs, and leave the comments where they are.

The length guard must stay in front of the index access. A cancelled permission dialog can return an empty grantResults, and only checking the length first avoids an out-of-bounds read. Keeping that order inside the single boolean keeps the old short-circuit behaviour. Behaviour does not change, so a test only needs to confirm that each code still starts its activity on a grant, does nothing on a denial or an empty array, and that unknown codes do nothing.